The screens build their ImageItems and arrow slots with bare integer literals: 3 for centred logos, 1 and 2 for left and right arrows, and 4, 8 and 16 for placement areas. A reader has to remember the MIDP constant values to understand the layout. Replace these numbers with the named constants so the intent is readable, without changing how anything looks.

In LoadingScreen, the small community logo and the logo from getLogoImage are built with a layout argument of 3. In the MIDP Item class that value is LAYOUT_CENTER. Other screens use 1 and 2 for the left and right arrow images, which are LAYOUT_LEFT and LAYOUT_RIGHT. They pass 4, 8 and 16 as the addItem area argument, and those match Graphics.LEFT, RIGHT and TOP. Because the numbers and the constants are equal, writing Item.LAYOUT_CENTER here compiles to the same call, so the rendering stays the same.

I keep the call structure and the StyleSheet layouts as they are and only swap the literals. That means importing Item in LoadingScreen, and importing Item, plus Graphics where it is not already imported and an area literal is used, in the other files that still use literals. I leave the 0 layout argument on the divider alone, since it is LAYOUT_DEFAULT rather than a positioning value. No new test is needed beyond checking that the loading screen still shows its logos centred.